The screens that set up list load animations pass a bare integer to openLoadAnimation, which hides which animation is meant and quietly depends on the library's internal numbering. Each call should name its animation explicitly, so the intent reads clearly and keeps behaving the same if the library's values change.

In GeneralizeActivity the adapter is set up with mAdapter.openLoadAnimation(1), then isFirstOnly(true), before it is attached to the recyclerView. The literal 1 carries no meaning by itself. BaseQuickAdapter exposes named animation constants, and I believe ALPHAIN is the one that 1 selects. Using that name keeps the current fade-in and makes the intent readable. I want to confirm that value against the library version we use. If ALPHAIN is not 1, the visible animation would change, and that is not the goal. The same pattern shows up in HelpCenterActivity and probably in other screens, so I will fix them all together instead of leaving some with magic numbers.

The fix needs an import of com.chad.library.adapter.base.BaseQuickAdapter in each file. I am keeping the int overload and not switching to a custom animation object, because the aim is readability and not new behaviour. isFirstOnly stays untouched. No unit test really applies here. A quick manual check that the list items still fade in on first load is enough.